The constructor of FilterSubmitAction takes parameters named function1, mutableState through mutableState7, and i. These names say nothing about what each argument is for, which makes calls easy to get wrong. The parameters should be named after the fields they fill.

FilterSubmitAction's constructor takes a Function1, seven MutableState values and an int. It assigns them to callback, firstState through seventhState, and variant, but the parameters are called function1, mutableState, mutableState2 up to mutableState7, and i. Because the trailing int is named i, nothing tells a caller that it selects the variant. The MutableState parameters are numbered from mutableState2 onward, while the fields they fill are named from firstState, so only the first parameter carries no number. I plan to rename each parameter to match the field it is stored in. Order, types and assignments stay the same, so behaviour does not change.

The same pass covers sibling classes. DeadlineCallback's int becomes kind and its Function1 becomes callback. Both ScholarshipAction constructors get callback. Other parameters there, such as deadlineWithDetails, can keep their names because they are already descriptive. Java callers use positional arguments, so no call site needs to change. No new test is needed beyond confirming the project still compiles.